With the pool at its maximum size, a caller blocked in the timed getConnection is not woken when a broken session is returned and discarded. It sits until its connect wait timeout runs out, even though a slot has opened. It should instead get a fresh session promptly.

When a session comes back through freeConnection and is no longer poolable, the return path in SWPManager disconnects it and drops it. That frees a slot, but nothing signals the monitor. A thread already waiting in the timed getConnection keeps sleeping until its full timeout ends, because the path that returns a healthy session is the only one that probably notifies. I plan to call notifyAll in a finally block around the disconnect. That way waiters wake even if the disconnect throws an xfJCWException. They can then take the replacement or open their own connection. I use notifyAll rather than notify, since several callers may be waiting and each rechecks its own condition.

The existing test only frees a broken session with no one waiting, so it misses this. I will turn it into one that runs with a single-slot pool and a two-second connect wait. A background thread breaks the session, sleeps, and then frees it, while the main thread blocks in getConnection. The test should pin down three things: the wait ends well under the timeout, the broken wrapper's getM_swp is null, and the replacement has a different session id.